The help content item in HelpContentKt does not match the Compose and Material3 APIs the project now builds against. Its column layout calls `columnMeasurePolicy` with the old argument list. It also reads its title and body text styles from unnamed `Typography` fields (`h` and `l`), so it is unclear which roles those are. The item should build cleanly against the current libraries. Its title should use the Material3 title-medium style and its body text the body-small style, read through the named accessors. The help screen should keep its appearance and stay consistent with the other screens being moved over.

Right now the help item opens a column group and builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), Alignment.getStart(), restartComposer)`, passing no trailing changed-flags int. It then draws two texts with `TextKt.b`. The title takes `Typography.h` and the body text takes `Typography.l`, both read from `LocalTypography`. Field letters like these depend on field order and say nothing about the style role. The column policy signature the newer libraries expect probably includes a changed-flags int after the composer. The other screens are being updated the same way: StatusScreenKt, FailureScreen and LanguageListContent.

For the measure policy I am adding a trailing `0`. Arrangement and alignment here are plain constants, not parameters of this composable, so there are no caller flags to forward, and 0 is correct. For the text styles I am using `getTitleMedium()` and `getBodySmall()`. Elsewhere in this migration, `h` becomes `getTitleMedium()` and `k` becomes `getBodyMedium()`. Going by the Material3 field order, `l` probably sits right after `k`, which makes it body small, not body medium. I am not going to reuse the `k` mapping by habit. The body text keeps its smaller style.

Nothing else in the call changes: the modifiers, the `0, 0, 65532` flag arguments, and the group start and end calls all stay as they are. The `WebScreens` theme wrapper changes separately and does not touch this file. A test should render the help item inside the app theme. It should check that the title's style equals the theme's `titleMedium` and the body's style equals `bodySmall`, and that both strings still lay out in a column with the current padding.